When the cached Life Capsule data records no capability snapshot ID, reading it back gives an empty or "null" string instead of an absent value. Cached entries then fail the scope check or are treated as belonging to a different snapshot. An absent ID should read as absent.

Both places that rebuild a cached scope from JSON, inside `LifeCapsuleRepository` and in `readCachedLifeCapsuleRemoteClips`, read `capabilitySnapshotId` with `json.optString`. For a missing key that returns an empty string. For a JSON null, Android's org.json probably returns the literal text "null". Either way the value passed as `cachedCapabilitySnapshotId` is a non-null string. When the expected scope has no snapshot ID, the comparison against `expectedScope` probably sees a mismatch, and valid cache is thrown away.

I'll switch both reads to `optNullableString(json, "capabilitySnapshotId")`. It probably already exists in this file and maps missing or null keys to Kotlin null. That beats patching `optString` with a default, which cannot tell JSON null from text. The other fields keep using `optString`. I still need to check that the parameter type accepts null. A test should cover three cases: a cache entry with a missing key, one with an explicit JSON null, and one with a real ID. The first two should match a scope without a snapshot, and the third should still need an exact match.